Page carries a snapshot method that paints the page into a fresh 1920x1080 ARGB image. Only the tests use it. Production code should not carry test-only helpers or the BufferedImage dependency, so this capture should live with the tests, and every test should keep working as before.

Page.snapshot builds a BufferedImage of WIDTH by HEIGHT with TYPE_INT_ARGB, creates a Graphics2D from it, calls paint, disposes the graphics and returns the image. It is the only thing in Page that needs the java.awt.image.BufferedImage import. The callers I know of are the pixel assertions in ScreenBuilderTest, LayoutConfigTest, WidgetRulesTest and DialogBuilderAndPlaybackBarTest, so it probably exists only for tests. I'll grep for other callers before deleting it. I'm removing it from Page, along with the import, rather than keeping it as a thin wrapper, because that would leave the test concern in production code.

ScreenBuilderTest already holds the shared assertPixel and assertClear helpers, and the other tests already reference it. So I'm adding a static snapshot(Page) there that does the same thing: a 1920x1080 ARGB image that page.paint draws into. The literal size has to match Page's WIDTH and HEIGHT. Every page.snapshot() call then becomes ScreenBuilderTest.snapshot(page). The existing pixel assertions stay as they are and verify the replacement.